The loop that turns each report request entry ("controlId,controlType=value") into report parameters uses names that hide their purpose: value_1, param_1, tmp_1 and arData_1. A reader has to trace every branch to learn that value_1 is the single value handed to reportType 1 reports, and that the others are the split entry and the pieces of a multi-select list. I want these locals to have names that say what they hold, and the comments to match. Behaviour must not change. The parameter map has to come out identical for every control type.

The loop splits each element of arrReportParam on "=" into param_1. It then splits the left side on "," into a controlId and a numeric controlType, and the right side becomes val_desc. Depending on controlType it fills value, values or arData, and it also sets value_1. For single numeric, single date and single text, value_1 is the value itself. For multi-select and single-select it is the first item before the "@". For the double date picker it is the first timestamp. At the end, when reportType is 1, parameters.put(pr_name, value_1) is called. Other report types key by controlId and use value when it is non-null. So value_1 is "the first or only value," and nothing in its name says so. The comments already have to explain this.

I'll rename value_1 to firstValue, because that states what reportType 1 receives. param_1 becomes entry, since it is one split "id,type=value" entry. In the multi-select branch, tmp_1 holds the comma-split strings and becomes parts. arData_1 holds those strings copied into an Object array and becomes items. That drops the _1 suffix, which looks like a relation to arData but is not one: arData is a separate variable used for the date range. I leave tmp, values, value, arData and pr_name alone. They are either reasonably clear or too widely used for this pass, and renaming only the confusing ones keeps the change easy to review.

Other approaches are possible. The per-control-type parsing could be pulled into helper methods, or each parsed entry could become a small object. But that would change structure and control flow in code that builds the report parameters, and it would be hard to review alongside the renames. This task is only about readability, so plain renames are the right size. The same spirit applies nearby: in the Jasper utilities, X1/X2 become strExpression/strCalculation, and _height/newBands become bottom/newBand. The XmlJasperUtil javadoc example line that reads "AMTPagesum-free form AMTPageSum" should simply list AMTPageSum.

I need to watch for shadowing and order. parts and items are declared inside the `if(tmp.length>0)` block and reassigned in the nested `tmp.length>1` block, exactly as tmp_1 and arData_1 are now. firstValue must still be reset to null at the top of each iteration, alongside value and arData, so one control's value doesn't leak into the next. The comment explaining that reset stays. The multi-select comment that mentions value_1 has to say firstValue, or it will point at a name that no longer exists. The declaration comment "For single()" is wrong for this variable anyway, so it becomes "For reportType 1".

Nothing outside this method should reference these locals, since they are declared inside it. I still need to check that no other method in the file happens to declare a variable called entry, parts or items in the same scope. A compile will catch any clash. The println statements stay untouched so log output is unchanged.

A test should build the parameter map from a fixed arrReportParam array for both reportType 1 and another report type, and compare it with the result before the renames. It should cover a single numeric, a single date, a single text, a multi-select "a,b@x,y", and a double date range. For reportType 1, the multi-select must map pr_name to "a" and the date range to the first timestamp. It should also check that a control following a multi-select does not inherit its firstValue.